The caption editor interface promises a result from every split and copy. Splitting at a point outside the caption, or copying a caption whose uuid is unknown, has no honest answer. Callers should be able to see "nothing came of it" and avoid a made-up effect.

Today `IKMPMSCaptionEditor.splitCaption` must return a non-null pair of `KMPMSCaptionEffect`s. `copyCaption` must return a non-null effect next to its `SupportCodeV2`. So an implementation has no honest way to report an unknown uuid or a cut point where no split is possible. It probably either throws or makes up an effect. I'll make the split result nullable as a whole, because a split either yields both halves or nothing. For copy I'll make only the effect inside the pair nullable and keep `SupportCodeV2` non-null. That way the support code can still carry the reason when no copy is made, which is better than dropping the whole pair.

The filter and sticker editor interfaces get the same change so the three stay consistent. Every implementation and caller of these interfaces then has to handle null, and all of those still need a look. Tests should check that an unknown uuid gives null from split and a null effect from copy, and that a valid split still returns both halves.